The Robolectric tests each carry their own copies of the same small view helpers. AddressTest has a private text reader and a recursive search for a view by its displayed text. SpellGroupTest has near-identical versions, plus the WeChat install and capture helpers that PublishTest and the detail tests import straight out of SpellGroupTest. GratisTest and PublishTest keep their own text readers too. This duplication drifts over time and ties unrelated test classes to SpellGroupTest. The shared helpers should live in one common test-support place that every test uses, with no behaviour change to any test.

Right now AddressTest defines a private text(View), which casts to TextView and returns its text as a string. It also defines findText(View, String), which walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. The tests use it to find the empty-state label "暂无收货地址", the "点击重试" retry view (clicking its parent), the delete confirmation message and the "确定" button. SpellGroupTest has the same walk under the name withText and the same text helper. It also owns installWeChat and weChatGot, which other packages reach through static imports of SpellGroupTest. GratisTest and PublishTest each keep one more private text.

The underlying problem is placement. These are general utilities that ended up wherever they were first needed. AddressTest's findText and SpellGroupTest's withText have the same body under different names. I'm moving text, withText, installWeChat and weChatGot into AppTestSupport as public statics. Every test already does a static wildcard import of AppTestSupport, so deleting the local copies is enough and the call sites pick up the shared versions. The other option would be to make SpellGroupTest's helpers public and import them everywhere, as PublishTest already does. That keeps one test class acting as a library for others, which is the coupling I want gone.

In AddressTest I rename findText calls to withText and delete both private helpers. The ViewGroup import then goes unused, so it comes out. TextView is still needed for the remaining code, which I'll confirm when compiling. One edge case matters: a private static text left in any test class would shadow the wildcard-imported one. That would still compile, but the point is to remove the copies, so I delete all of them. The bodies are identical, so search order and null-on-miss stay the same. That matters for the retry test, which polls withText(content, "点击重试") until it is non-null and shown.

In SpellGroupTest the reflection and package-info imports go away with installWeChat. PublishTest and the detail test drop their explicit SpellGroupTest imports and rely on the AppTestSupport wildcard. AppTestSupport gains the imports these helpers need. No new test is needed, because the existing address, spell-group, publish, gratis and detail tests already exercise every moved helper. The check is that they all compile and pass unchanged.